The online procurement analysis screen only accepts whole-number percentages for category/brand shares, quality proportions and region distributions. Real data has fractional percentages, such as 12.5%, and today the precision is lost or cannot be represented at all. The data beans and the charts fed from them should carry decimal percentages, so the analysis shows accurate shares.

Right now `OnlineProcureAnalysisViewModel` builds mock lists of `CategoryAndBrandBean`, `QualityProportion` and `RegionDistribution`, passing the percentage argument as an Int computed from `i * 10`. Whole numbers cannot hold a value like 33.3, so proportions that don't divide evenly get truncated. The fix belongs in the bean definitions. I am changing that percentage field to Float in those three classes, in other files. Once I do, these call sites stop compiling, so each mock construction here has to pass `(i * 10).toFloat()` instead. The other arguments, the BigDecimal amount, the Long count, the label and the parsed color, stay as they are.

I choose Float over BigDecimal for the percentage. It is a display ratio, and the chart views probably already work in Float, so an extra conversion at render time isn't worth it. Double would also work but would likely need casts at the drawing code. I still need to check the adapters and custom chart views that read the percentage field. Text formatting that assumed an Int, such as "$percent%", would now print "10.0%" and probably needs explicit formatting. Any sum check against 100 should allow for float rounding. A test should build the beans with a fractional value and assert that the chart and label keep it.